During a combat, the floating lucky wheel button stays on screen over the question page and can sit on top of the answer choices. It should be hidden while a combat question is showing, as it already is during a level. Once the player exits the combat question page, the button should reappear.

Today `updateTabBarVisibility` in the activity ties the lucky wheel button only to `isBusy`. `isBusy` is set through `setBusy` when a level is in play. A combat never marks the activity busy, so on `CombatQuestionFragment` the button stays visible over the choices. I don't want to call `setBusy(true)` for combat, because that would also hide the tab bar, and that is not what is asked for. Instead, the button's visibility also checks whether `getCurrentFragment()` is a `CombatQuestionFragment`. The fragment changes through the back stack rather than through `setBusy`, so I register `updateTabBarVisibility` as an `OnBackStackChangedListener`. That way it is re-evaluated on entry and on exit. I should probably check that `getCurrentFragment` reflects the new fragment by the time the listener fires.

The combat test should check that the button is not shown while the choices are on screen, for every question. It should then close the result dialog, tap `iv_exit`, wait until the current fragment is no longer a `CombatQuestionFragment`, and assert that the button is shown again.